The list screens that page with the adapter's load-more module (love stories, the pretty home, intimacy, user items, the wish list and person selection) set it up and drive it through one-letter calls such as b(true), d(true), c(false), a(), o() and p(). Nobody reading these screens can tell which call ends paging, which marks a page done and which reports a failure. Some screens already mix in readable names like loadMoreEnd(). The wanted result is that every screen uses the module's descriptive API consistently, with the paging behaviour left exactly as it is.

In this fragment the load-more module is configured with b(true), given the listener, then configured with d(true) and c(false), and then given the PPRoomListMoreView footer. The result paths call a() when a page comes back empty, o() after data is appended, and p() when a later page fails. Even the existing comment has to explain "calls a()" and "followed by o()" because the names carry no meaning. Other screens already call loadMoreEnd() directly on the same module. That suggests the descriptive names exist on this module type and that the letters are probably aliases for them, though I still need to confirm this against the library's signatures.

I'm choosing a straight mapping over an extension wrapper around the cryptic calls, since a wrapper would only hide the same letters one layer down. b maps to isEnableLoadMore, d to isAutoLoadMore and c to isEnableLoadMoreIfNotFullPage. a becomes loadMoreEnd(), o becomes loadMoreComplete() and p becomes loadMoreFail(). The same change has to go into PrettyHomeFragment, LoveStoryWishListFragment, IntimacyHomeFragment, PPUserItemFragment and LoveStorySelectPersonActivity, or the mix of naming styles remains. The comment in the later-page branch here still names a() and o(), so it should be reworded to the new names.

The risk is getting the mapping wrong, because each wrong call changes behaviour. Swapping auto-load and not-full-page would change whether a short first page keeps loading. Putting end in place of fail would remove the retry. The logic that steps currentPage back (guarded by currentPage > 1) has to stay as it is. A test should check three things: an empty later page shows the "—— 已经到底了 ——" footer, a successful page leaves load-more active, and a failed page 3 brings currentPage back to 2 and shows the retry state so the next onLoadMore asks for page 3 again.